The slider pages (ClosePercentPage, HuePage, BluePage, GreenPage, ContrastPage, LightnessPage and probably others) lay out their label, slider and value readout in code through ConstraintSet. They pass bare integers: 1 for left, 2 for right, 0 for the parent. A reader cannot tell what these mean without a comment or a trip to the library docs, and some pages already carry a comment just to explain them. The layout code should name sides and the parent explicitly, so it reads clearly and is harder to get wrong. The on-screen layout must stay exactly as it is now.

In ClosePercentPage's layout setup, each view is placed with calls like connect(id, 1, 0, 1, margin) and centerVertically(id, 0). Here 1 and 2 stand for the left and right sides and 0 for the parent. In order, the label is pinned to the parent's left with a 10dp margin. The slider runs from the label's right to the value text's left with 5dp margins. The value text is pinned to the parent's right with a 0dp margin. All three are centered vertically in the parent and given a 30dp height. The sibling pages follow the same pattern, and some of them carry a "sides: 1 = left, 2 = right; id 0 = the parent layout" comment because the numbers alone say nothing.

The fix is to replace these literals with ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID. Those constants carry the values the code relies on now, so behaviour is unchanged. One alternative is to write local constants or keep leaning on comments, but that adds another layer a reader would have to trust. START and END would change behaviour under right-to-left layouts, and this change is only meant to aid reading, not to add RTL support. So I keep LEFT and RIGHT.

Margins, widths and heights all stay as they are. That includes the measured labelWidth and valueWidth here and the 6dp and 10dp margins on the other pages. The same replacement goes into every page that builds its constraints this way. Any remaining bare-integer calls elsewhere still need a look. The explanatory comments on the other pages become redundant afterwards. For testing, a layout check should pin down that on each page the label stays at the left, the value at the right, and the slider fills the space between them, all vertically centered, with positions identical to today.